The item details screen needs to run on top of the shared cart base fragment. To do that, it has to reach the cart's shared view model and react to whatever selection events the cart emits. Today the base only exposes selection as a flow of Boolean and offers no typed handle to the cart view model. That blocks screens whose cart events carry richer values, such as a chosen address.

Right now BaseCartFragment builds its view model through a delegate that is activity-scoped, with ownerProducer set to requireActivity(). Subclasses have no named accessor for it as a CartViewModel. That matters for a screen like the item details fragment, which overrides its own viewModel with a nav-graph-scoped ItemDetailsViewModel. Such a screen still needs the cart one. So I'm adding a read-only cartViewModel getter that returns the base's view model. This keeps the base's delegate intact rather than making subclasses re-create it.

observeSelection() is currently fixed to Flow<Boolean>. The item details view model now takes an onCartChanged(event: Any?) and acts only when the event is an Address. A Boolean-typed hook can't carry that. I'm widening the return type to Flow<*> with an emptyFlow<Any>() default. Existing overrides that return Flow<Boolean> should still compile, because Flow is covariant. Whatever collects observeSelection in the base probably assumes Boolean, so I still need to check it. A test should confirm that an Address event narrows the store filters and that other values are ignored.